Localized labels are looked up through many different entry points: some through a locale-provider call, some through a session locale, some through a static `LabelStore` helper, each imported from a different package. We want every screen, including the payment options header, to resolve labels through one uniform path on the app container, so lookups behave consistently and are easier to maintain.

In this fragment, `bindViews` sets the credits title by calling `AppContainer.localization().translator().localize(...)` with `StringKeys.Options.HEADER.key`, and `AppContainer` is imported from `app.core`. Other screens reach labels in other ways, through `current().labels()`, `instance().translations()`, `services().localizer`, or a session locale, and the container itself is imported from several packages. That spread is the problem. I am settling on `core.AppContainer` and `services().labelStore().localize(key)`, the same shape the other screens are moving to. I could keep the old localization accessor and only adjust the import, but then this screen would stay the odd one out.

The key and the text view stay the same. The feature check `AppContainer.features().isEnabled(Feature.PayAfterAdInsertion)` also goes through the container, so I still need to confirm that `features()` exists on `core.AppContainer`. If it doesn't, that part won't compile. A test should pin down that the header shows the string localized for `Options.HEADER` and that the pay-after-ad flag still reads correctly.